In the rewards info list, recycled rows can show stale content. When an item has no brand logo, its row may still show the logo of whatever item last used that view. Also, after a locked row without an unlock message hides the lock text, a recycled locked row with a message may never show its text again. Each row should show only its own item's data.

Right now the brand logo is loaded with Glide only when `userModel.getBrandLogo()` is non-empty. Otherwise nothing touches `rewardImage`, so a recycled view keeps whatever bitmap the previous item left, or a request that is still in flight can land on it. The comment above that block already admits this. The lock text has a similar recycling problem. The else branch hides `txtLock` when the unlock message is empty, according to its comment, but the message branch only sets the text. It never makes `txtLock` visible again, so a hidden state can carry over to a row that does have a message.

For the image, I'll add an else branch that calls `Glide.with(activity).clear(rewardImage)`. Simply setting a null drawable would leave a pending request alive that could overwrite it later, and clearing through Glide cancels that request too. I'll update the comment to match. For the lock, I'll set `txtLock` to VISIBLE before setting its text. A test should bind a row with a logo and then rebind it without one, and check that the image is empty. It should also bind a locked row with no message and then one with a message, and check the text is visible.